Opening a chat through OAIMHelper does not work reliably. Both the one-to-one chat entry and the later entry, which can carry forwarding extras, start the activity from the application context. On Android that throws or fails to open the chat. Opening a chat through these entry points should always work.

OAIMHelper builds an Intent for ChatActivity with the friend extra and hands it to Utils.getApp().startActivity. That is the application context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-Activity context. Without the flag the call throws on many versions, so the chat screen never opens. The second entry point, around the fromUserId and messageId extras, has the same pattern. Other new launch helpers, such as Jitsi_connecting_second.start, already add NEW_TASK before calling startActivity.

One option is to change the helper's API so callers pass in an Activity. That would touch every caller. Adding FLAG_ACTIVITY_NEW_TASK at both startActivity calls is the smallest fix and keeps the current signatures. The extras stay exactly as they are. I still need to check how NEW_TASK interacts with the launch mode and task affinity that ChatActivity and its subclasses declare, because that decides whether a duplicate chat screen can appear. A test should start the chat from application context, check that no exception is thrown, and check that the flag is set on the intent.